The Koin module-declaration functions, such as `declareScreens` for the screen scopes, return a project-local `UnitValue` rather than Kotlin's own `Unit`. They should return the standard Kotlin `Unit` so they match what module-builder lambdas expect from Kotlin code. The same switch is wanted in every module file so the declarations are consistent.

Today `declareScreens` is declared to return `UnitValue` and ends with `UnitValue.INSTANCE`. Everything in between registers scoped definitions and records each scope class in `moduleBuilder.getClasses()`. The body is fine; the problem is the return type. A module lambda written in Kotlin returns `kotlin.Unit`, so a custom unit type probably only fits through casts, or fails to line up with the builder's function type. I will change the signature to `Unit`, return `Unit.INSTANCE`, and add the `kotlin.Unit` import. Writing an adapter that converts `UnitValue` would only hide the mismatch. The same switch is needed in the sibling modules like `AppModuleKt2`, `BuyBoxModuleKt` and `DeeplinkKoinModule`.

This file also builds `ClassReference` instances for each scope, so I am importing `kotlin.jvm.internal.ClassReference` explicitly. I still need to check that its constructor accepts what `Reflection.getOrCreateKotlinClass` returns. A test should build the module and check two things: it returns `Unit.INSTANCE`, and every scope class, including `CancelOrderOverlayFragment`'s, still ends up in the module's scope classes.